HeadSearchFragment still casts every findViewById result explicitly, for example to ImageView and EditText, even though the lookup already returns the right view type. The redundant casts add noise and trigger lint warnings. They should go, as across the rest of the app's activities, adapters and services.

In HeadSearchFragment the start-search and show-old-search icons are each fetched with view.findViewById and then cast with a redundant (ImageView). The search field gets the same treatment with (EditText). Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only produce redundant-cast warnings and clutter. I'll drop the casts and assign the lookups directly to startSearchIV, showOldSearchIV and searchContentHeadET. The click listeners and the TextWatcher setup stay exactly as they are.

This relies on the fields already being declared with the concrete types, ImageView and EditText, so type inference picks the same views. It also depends on the project compiling against an SDK whose findViewById is generic. I'd confirm that in the build configuration rather than assume it. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed. A successful compile, plus the fragment's existing search interactions still working, is enough.